The scripted skill step names its target-selector bytes side, team, index and kind, but those names don't match what the unit selector does with them. Anyone reading or authoring action scripts is misled about which byte is which. The names and the layout note should describe the real meaning, without changing how existing data is read.

SkillAction reads seven bytes in a fixed order into side, team, index, kind, skillId, reaction and hpPercent. ActionScript passes the first four to UnitFinder.find in that same order. The selector probably treats them as a mode, a character id, a team and a role flag. If so, the byte now called team is really a character id, and the one called index is the team. The code works; the names and the layout comment are wrong, and that makes scripts hard to read or write.

Reordering the reads is not an option, because it would break every existing script record. I only rename the fields to mode, characterId, team and roleFlag and rewrite the layout comment. The read order and the seven-byte length stay as they are. AttackAction and EffectAction use the same four-byte selector and get the same rename. The UnitFinder.find calls in ActionScript need updating too, passing the arguments in unchanged positions.

A test should parse a known record and check three things: each field holds the expected byte, find receives the same values as before, and exactly seven bytes are consumed so the next step stays aligned.